When a light reports its low-battery alert recipients, the list is merged into whatever was stored before. Recipients removed on the device stay in our copy forever, and an empty list never clears it. The stored recipients should match exactly what the device last reported.

Right now the parsing of lowBatteryAlert's "recipients" array in LightInfo only creates lowBatteryAlertRecipients when it meets the first element. Every address is then added to the existing set. So an update that drops an address leaves it in place. An empty array does nothing at all: a null set stays null, and a populated set keeps its old contents. The field is a running union of every recipient ever seen, not the current state.

My fix is to build a fresh HashSet from the array and assign it to the field after the loop. This covers both stale entries and the empty case, since an empty array now gives an empty set rather than null. Duplicates still collapse because it is a set. If getString throws partway, the field keeps its old value and is not half-updated. Two cases should be tested: an update that removes an address drops it, and an empty array yields an empty, non-null set. Callers that treat null as "unset" probably still need a look.